The trim step in VideoTrimRunnable uses local variables named `stpp` and `bb` for the temporary video directory and the audio directory. These names say nothing about what they hold, so anyone reading or changing the trim logic has to trace them back to `StoragePaths`. We want clear names that match what they refer to, with no change in behaviour.

In `run`, `stpp` holds `StoragePaths.tempVideoDir`. It is created if missing and then used as the parent of the new `temp_<millis>.mp4` file. `bb` holds `StoragePaths.audioDir`, which is the parent of `mute_audio.mp3`. I'm renaming them `tempVideoDir` and `audioDir`, after the fields they read. I'm keeping the locals instead of inlining `StoragePaths.tempVideoDir` at each use. The directory is read twice plus once for the file, and a named local keeps that readable. `audioDir` could be inlined, but a local keeps it consistent with `tempVideoDir`.

Nothing else about the method changes. The exists/mkdirs check, the file naming, the integer-second start and duration strings, and `audioSrcPath` all stay as they are. `inFile` is also a poor name for what is really the output path, but I'm leaving it alone here to keep the scope tight. The same kind of renaming is happening alongside in `StickerPagerAdapter` and `VideoMergeTask`. The locals are method-scoped, so no callers are affected. There is nothing new to test. An existing trim run should produce the same output path and FFmpeg arguments as before.